Our Moshi data classes import Moshi's `Json` annotation under an opaque alias, `dX0`. Every field mapping then reads as `@dX0(name = ...)`, which is hard to recognise and search for. The classes should use the plain `Json` name so the serialization mapping is obvious to readers.

Right now `DeviceWear` imports `com.squareup.moshi.Json as dX0` and marks each constructor property with `@dX0(name = "...")`: `id`, `title`, `previewUrl`, `favorite`, `favoriteOrder`, `openDoorRequest`. The alias is only a local rename, so Moshi's generated adapter already sees the real `Json` annotation. The JSON names are fine. The problem is that nobody reading or grepping the file can tell what `dX0` means.

I'll drop the alias, import `Json` directly, and swap each `@dX0` for `@Json`. Every `name` value stays exactly as it is, so the wire format doesn't change. The same alias appears in sibling classes such as `DevicesWear`, `CallWear`, `AccountRaw`, `CityRaw` and the selloffer, payment, videoplayer and events entities, and they all need the same edit. I should also search the project for any remaining `as dX0` imports. A round-trip test of `DeviceWear` through its generated adapter, including the nullable fields as null, would confirm the key names still match.